The comments in PostCompressHandler say the compressed images are uploaded to the server, but the handler only hands the list to activity.updateAttachments. The comments should say that the compressed images become the post's attachments, so readers don't expect a network upload here.

In PostCompressHandler, the compression-finished branch puts the compressed paths back into activity.selectedImages at their original positions. It then calls activity.updateAttachments(activity.selectedImages). The class Javadoc says the whole list is "uploaded", and the inline comment, in Chinese, says the compressed images are uploaded to the server. Nothing in this handler sends anything over the network. It only passes the list to updateAttachments. When the upload actually happens still needs a look at updateAttachments and the send path. Either way, the wording here misleads anyone tracing network traffic.

I'm changing only the two comments: the Javadoc now says the list is attached to the post, and the inline comment, now in English, says the compressed images join the post's attachments. Behaviour stays exactly the same. This is a comment-only change, so there is nothing new for a test to check. The logging and the case 0 branch are untouched.